The `IssueSettings` interface is now defined in Java, and `Book` no longer compiles against it. Its overrides are written as Kotlin properties, but the interface now declares plain getter methods. `Book` has to implement the Java interface again without changing its behaviour. That means the same title, sponsored and free flags, the same fixed values (no smart mode, no supplements, no date, schedule or version), cid as the id text, and the same preview URL. The JSON field names must also stay the same, because serialized books must keep loading.

Today `Book` overrides `title`, `isSponsored` and `isFree` directly as constructor properties. The fixed settings, such as `enableSmart`, `expungeVersion`, `cid`, `issueDate`, `schedule`, `issueVersion`, `previewUrl`, `serviceName` and `isRadioSupported`, are overridden as properties with getters or initializers. Now that `IssueSettings` is a Java interface, those members are methods like `getTitle()` and `isSponsored()`, so property overrides no longer match. I will rewrite each one as an `override fun` that returns the same value as before. For example, `getCid()` returns `id.toString()`, so the default id still gives "0". `getPreviewUrl()` keeps the same `cover?.imageId` expression.

The three constructor properties are the tricky part. If I simply drop `override` and add `override fun getTitle()`, the JVM getter the compiler generates for `title` has the same signature as `getTitle()`. The same clash happens with `isSponsored` and `isFree`, whose generated getters are named `isSponsored()` and `isFree()`. I could rename the properties, but that changes the data class's `copy` and named-argument API for every Kotlin caller. Instead I keep the Kotlin names and move only the JVM getter names, using `@get:JvmName` with `bookTitle`, `bookIsSponsored` and `bookIsFree`. The interface methods then delegate to the fields. Kotlin code keeps writing `book.title`. Gson reads fields, so the `@SerializedName` keys are unaffected. Equality and `copy` stay the same.

Other Kotlin callers that relied on the old property-style interface probably still work through synthetic accessors, but they need a look. I see `findByCid` being renamed to `findIssue` in a filter, so the surrounding API is shifting too. Tests should cover several things: each interface getter on a default and a populated `Book`, `getCid()` giving "0" by default, `hasSupplements()` and `isRadioSupported()` being false, and a Gson round-trip that keeps `title`, `isSponsored` and `isFree`.